Several DAO classes in the app, including the one for RectifyDrawingsBean, bind entity fields to insert statements twice: once for the raw Android SQLiteStatement and once for the database-statement abstraction. The two copies are long, field-by-field and easy to let drift. Adding, removing or reordering a column means editing both, and if one is missed, rows are saved with shifted or missing values depending on which path runs. We want each DAO to have a single place that decides how an entity's fields map to statement positions, with saved data unchanged.

Right now the SQLiteStatement overload of bindValues in RectifyDrawingsBeanDao clears the bindings and then walks through sixteen columns by hand. It binds dbId as a long at position 1 and the string fields from taskId through userCode at positions 2 to 16, and it skips any value that is null, so that slot stays unbound. The class also imports DatabaseStatement, and its other bindValues overload probably does the same mapping. The problem is that this mapping exists twice, with nothing tying the two copies together. The same pattern repeats in RoomDrawingsBeanDao, QuestionFileBeanDao, FilesBeanDao, RectificationObjectStandardBeanDao and likely more.

I plan to keep the DatabaseStatement overload as the one real implementation. The SQLiteStatement overload will just wrap the incoming statement in greenDAO's StandardDatabaseStatement and call the other overload. The wrapper already implements DatabaseStatement on top of a SQLiteStatement, so the call resolves to the DatabaseStatement overload and does not recurse into itself. I could instead keep the SQLiteStatement version as the real one and delegate the other way, but the abstraction is the more general type and is what greenDAO uses for encrypted databases. Pointing everything at it is the direction that works for both. Creating one small wrapper object per bind is a cost I accept.

The edge cases live in the surviving overload, so I need to read it rather than assume. It must call clearBindings first. Without that, a field that is null now but was set on a previous entity would keep the stale value on a reused statement. Its column positions and order must match exactly what the hand-written version binds here, including dbId at 1 and userCode at 16. In QuestionFileBeanDao I also have to check that editState is still bound unconditionally at 15, since it is a primitive with no null check. Each affected DAO needs the new import and the same one-line body. Because greenDAO generates these classes, they probably need to be kept that way when they are regenerated, and that still needs a look.

A test should insert a RectifyDrawingsBean through the path that supplies a raw SQLiteStatement, leaving some string fields null. It should then load the row back and check that every column holds the expected value and that the null fields read back as null. A second test should insert two entities one after the other, where a field is set on the first and null on the second, to confirm that no stale value carries over.